The camera screen's setup code casts every view it looks up with findViewById, for example (ImageView) or (Button), even though the target fields already declare the view type. Android Studio and lint flag each of these as redundant casts, so onCreate and onResume in CameraActivity are cluttered with warnings that hide real issues. Please clean up these lookups so the screen builds without the redundant-cast warnings. Behaviour must stay exactly the same: the same views are found, wired up, and brought to the front as before.

Right now CameraActivity's onCreate looks up informationImageView, container, ticket, material, snapit, add, spin, flashbtn, preview, rl, btn_sync and syncProgressBar with findViewById. Each result is cast explicitly to ImageView, Button, Spinner, FrameLayout, RelativeLayout or ProgressBar. onResume does the same again when it re-fetches rl before calling bringToFront. The casts come from when findViewById returned a plain View. With the generic signature, where the return type is inferred from the assignment target, they add nothing, and lint reports each one as redundant.

The fix is to drop the casts and let inference do the work. The other option, keeping the casts but suppressing the inspection, hides the noise instead of removing it and would mask any real warnings later. Switching to view binding would also end the problem, but it touches the layout setup and goes well beyond a warning cleanup. Removing the casts changes only source text. The compiled code still casts implicitly to the field's type, so runtime behaviour stays the same. That includes a ClassCastException if a layout id ever pointed to a different widget type, which is no worse than today.

One edge case needs checking. Inference only works when the call is assigned straight to a typed field or variable. Where a call is chained, such as findViewById(...).setSomething(...), the cast would still be needed. Every lookup I'm touching is a plain assignment, so that doesn't apply. I still need to confirm the fields are declared with the specific widget types: for example that spin is a Spinner and preview a FrameLayout, not View. If any field were declared as View, the calls that follow, like preview.addView or syncProgressBar.getIndeterminateDrawable, depend on the declared type. Those calls compile today only because the fields have the right types, so this should be fine, but it's worth a quick look at the declarations.

No other file needs to change. This is a compile-time cleanup, so it needs no new test. The check is that the project compiles, the redundant-cast lint warnings for these lines are gone, and the camera screen still opens with its buttons, spinner, preview and sync progress bar working as before.